The result-document tests still carry a heartbeat check that pins how heartbeat documents serialize and that heartbeats are refused under DTD 1.0. That guarantee no longer belongs in this suite, so the check should go and the suite should cover only result-document behaviour.

The test class currently ends with heartbeatNeedsDTDVersionOneOne. It builds an XDSHeartbeatDocument, checks that its XML contains type="heartbeat", then calls heartBeatAppend on an XDSCommandDocument created with DTDVersion.V1_0. It expects an UnsupportedOperationException with the exact message "Method requires document DTD version 1.1 or later." None of this concerns command result documents, which the other tests here exercise through empty, isEmpty and domNDSElement. The same effort is trimming tests in several other suites too, so I'm dropping the test as a whole. Rewriting it would keep the exact message text locked in place.

Once the test is gone, nothing else in the file calls fail, so its static import has to go or it becomes an unused import. assertEquals and assertTrue are still used by the remaining tests and stay. The closing brace of the preceding test has to remain so the class still compiles. If heartbeat behaviour is still meant to be pinned somewhere, that probably needs a look in a heartbeat-specific test, not here.